Code across the project returns the unit value through several look-alike wrappers instead of Kotlin's own Unit. In this coroutine job that wrapper comes from an oddly named import. Every coroutine resume, every completed step and every action result should use the standard kotlin.Unit, so that callers comparing or casting results see one consistent value.

In PushToggleJob, both branches of the create-and-invoke path call invokeSuspend with u6.Unit.INSTANCE. The finished-step result and the local `unit` in the TextFieldSelectionManager branch are set the same way. Because this is Kotlin, I can drop the u6.Unit import and write the object Unit directly, which resolves to kotlin.Unit. That removes any doubt about which Unit leaks out as a coroutine result. The COROUTINE_SUSPENDED logic and the step/label handling stay unchanged. The only edits are the value and the import.

The same cleanup has to happen elsewhere. AuthRegistrationJob has the same pattern in its invoke branches and in invokeStep's `done`. Java classes that return base.UnitValue, core.UnitValue, app.core.Unit or u6.Unit need to switch to kotlin.Unit.INSTANCE, and one doc comment that names UnitValue needs updating too. Some Java locals are already typed kotlin.Unit while being assigned from the wrapper, so the two probably don't line up as they stand. That is worth a compile check. A test should confirm that invoke on these jobs and actions returns exactly kotlin.Unit, and that a suspending step still returns COROUTINE_SUSPENDED.